The super-resolution code uses bare magic numbers: the SR type codes 1 and 2, and the image size limits 800 and 600 px. Readers cannot tell what these mean, and the limits can drift from the error message. The numbers should become named, readable values, and behavior must stay exactly the same.

ImageSuperResolution passes the literal 1 to the SuperResolutionBase constructor as its SR type. It rejects images, after swapping so width is the longer edge, when width exceeds 800 or height exceeds 600, returning 200. In the base class, getEngineType switches on 1 and 2. The detect path reuses a local `i` that first holds mSrType and is then overwritten with 131080 or 131085. That reuse is confusing. I'll name the type codes IMG_SR_TYPE_IMAGE and IMG_SR_TYPE_TXTIMAGE, and the limits MAX_LONG_EDGE and MAX_SHORT_EDGE. In the base class I'll replace `i` with a dedicated `detectType`.

Where these constants get declared still needs a look, probably in the base class or a shared interface. Their values must be exactly 1, 2, 800 and 600. The comparisons stay strict greater-than, so 800×600 is still accepted. The log message keeps its literal numbers, so it must match the constants. A test should check that 800×600 passes, 801×600 returns 200, and rotated input swaps correctly. It should also check that engine types stay 131080 and 131085.